Our adapters and image helpers call Glide and QMUI through cryptic single-letter names such as `d_2`, `g`, `v` and `e.a`. Nobody can tell what a chain like `d_2.c(context).g().a(options).b(url).a(view)` does without digging. The image loading in the car-life shop title list should read in terms of the libraries' public API. Behaviour must stay the same: the same rounding, the same 300×300 sizing and the same target view.

In the shop title adapter's bind code, an options object is built as `g.a(new v(e.a(context, 10))).b(300, 300)`. It is then pushed through `d_2.c(context).g().a(options).b(dataBean.getDoorPhoto()).a(holder.imv_car_life_shop_title_img)`. Read against Glide's documented API, the names map as follows:
- `g` is `RequestOptions`, and `g.a` with a transformation is `bitmapTransform`.
- `v` is `RoundedCorners`.
- `e.a(context, 10)` is QMUI's `dp2px`.
- `b(300, 300)` is `override`.
- `d_2.c` is `Glide.with`, and `g()` is `asBitmap`.
- `a(options)` is `apply`, `b(url)` is `load`, and the final `a(view)` is `into`.

I rewrite the four imports and these two statements with those names. The radius stays 10dp and the override stays 300 by 300. The load is still a bitmap into the same ImageView.

This adapter is not the only place with these names. The consumption list adapter has the identical pattern and SpellShopAdatper uses a 5dp radius. SpellShopAdatper's loadImage also uses an anonymous target, which becomes `SimpleTarget` with a `Transition` parameter. GlideUtil chains placeholder, error, centerCrop, DiskCacheStrategy.NONE and skipMemoryCache, so all of them move to the same readable calls in one pass. I do this in preference to aliasing or wrapping the short names, because a wrapper would keep the confusion one level down. The remaining files I still need to check for leftover references. A meaningful check is that the file compiles against the real Glide and QMUI artifacts. After that, each shop image should load rounded at 10dp and sized 300 by 300, exactly as before.